The loan calculator result screen no longer builds against the current recycler cell widgets and fragment base class, so it needs to move onto the current cell API. While doing that, there is a visible bug to fix. When the user enters a monthly payment and asks how much they can borrow, the "estimate borrow" row repeats the payment they typed instead of the principal the calculator worked out. The summary must show the real borrowable amount, because users read that figure as the answer. All other rows should keep their current content.

The result fragment reads its nav args and works out two figures, `amount` and `monthlyPayments`. In one branch the user supplied the principal: `amount` is `args.amount`, and the payment comes from `calculateMortgagePayment` or `calculateAnnuityPayment`, depending on `isMortgage`. In the other branch the user supplied the payment: `monthlyPayments` is `args.amount`, and `amount` comes from `calculatePrincipal`. From those it derives `totalPaid` as term times payment and `totalInterestPaid` as that total minus `amount`. It then fills the recycler with a column of `OverlineMRCell`s and closes with a red disclaimer in an `ArbitraryTextCell`.

The screen is out of step with the surrounding code in several places. It calls `getBinding()`, while the other fragments use the `binding` property. It builds `OverlineMRCell` with `left`/`right` arguments, but the cell now takes `line1`/`line2`. It imports `ArbitraryTextCell`, which has become `ArbitraryTextMRCell`. The calculation helpers are probably meant to receive the term as a Double, so I'll pass `args.term.toDouble()` at each call and when computing `totalPaid`. That keeps all the money arithmetic in floating point and doesn't rely on mixed Int-by-Double multiplication.

For the disclaimer cell I'll import `ArbitraryTextMRCell` under the alias `ArbitraryTextCell`, the same way the about fragment handles its cell and section imports. The construction site then stays as it is and the file reads like its neighbours. I could rename every usage instead, but with one call site the alias is less churn and follows the existing pattern. For the overline cells there is nothing to alias, because the parameter names themselves changed, so every cell gets `line1`/`line2` written out.

The real behaviour change is the borrow row. It currently formats `args.amount.toDouble()`. That is correct only in the branch where the user typed a principal. In the branch where they typed a payment, `args.amount` is the payment, so the row repeats the payment and contradicts the interest row, which uses the computed `amount`. Formatting `amount` directly is right in both branches. It also makes the row agree with `totalInterestPaid`, which already subtracts `amount`.

Some things I'll leave as they are. The term row still uses integer `args.term / 12` for mortgage years, which is exact only because mortgage terms are stored as whole years times 12. Months are shown as the raw term. The payment row keeps `monthlyPayments.toDouble()`, and the interest and total rows still use their string resources. A zero interest rate matters here, because the payment and principal formulas typically divide by something that vanishes at zero. How the helpers handle that still needs a look, but it is outside this change. Other fragments are moving to the same cell API, with `setItems` becoming `setCells` and aliased section and cell imports, so they need matching edits. This screen already calls `setCells`.

A test should drive the fragment, or the logic behind it, through both modes. In the principal-entered mode, the borrow row must equal the entered amount. In the payment-entered mode, it must equal the principal from `calculatePrincipal` and must not equal the typed payment. In both modes the test should check that total repaid equals term times payment, and that interest repaid equals total minus the borrow figure. Finally, it should confirm that the disclaimer still shows as the last cell, in red.